Single-argument callbacks across the codebase are typed with a project-specific interface, compose.ValueCallback2, instead of Kotlin's standard one-argument function type. This keeps callers from passing ordinary Kotlin lambdas and adds a needless parallel abstraction. Replace it everywhere with the standard type.

In this comparator, the default branch casts its stored field `b` to an array of `ValueCallback2` selectors. It invokes each selector on both objects and compares the results with `MiscUtilKt.compareNullable`, stopping at the first nonzero result. An empty array leaves the result at 0, so every pair counts as equal. Whoever builds this comparator probably now supplies the selector array as standard Kotlin function values. If so, the cast to `ValueCallback2[]` would fail at runtime with a ClassCastException rather than at compile time, which is why this file has to move together with the others.

The fix is to change the import and the cast to `Function1`. The loop logic, the null-aware comparison and the empty-array behaviour stay exactly as they are. I'm doing a full migration rather than adding an adapter, because the related classes (SheetStateUpdateLambda, UpdateStateBlock, the view listeners) switch too. Whatever constructs this comparator should still get a look to confirm it passes a `Function1[]`. A test should check multi-selector ordering, null handling, and that an empty selector array compares every pair as equal.